The detail screen for a necessary item still builds on the old single-pane activity base and its title bar method names. Other screens are moving to the shared common base. This screen should move too, so all screens share one title bar API and the old base can go.

NecessaryDetailActivity extends BaseSinglePaneActivity from net.drarazo.mama.ui.activity. In onCreate it sets the title from the "extra_title" extra, then calls setLeftClickListener with a null listener. The sibling activities currently use a mix of names for the same job: setLeftClickListener, setOnBackClickListener and setBackListener. The shared base in com.bratetor.mama.common.ui.activity exposes one name for it, setBackButtonClickListener. I switch the import to that base and rename the back-listener call. I keep the null listener, which probably means the base's default back behaviour still applies. That needs a quick check against the new title bar.

The title call stays setTitle with a String, and the new bar accepts that form, as WebActivity uses it. The ItemInfo import stays as it is. The other activities move the same way, so no screen is left on the old base. A test should check that the screen opens with the title from the extra and that pressing back closes it.